ChangeEndDateActivity no longer compiles against the reworked base activity and utility APIs. The view-model hook on BaseAppCompatActivity is now called getViewModelClass, and CommonUtils.showAlert is now an extension on the context, not a function that takes the activity as its first argument. The activity needs to build again, with the invalid-end-time alert working as before.

At present ChangeEndDateActivity overrides getViewModel() to return DummyViewModel::class. It also calls CommonUtils.showAlert(this, titleRes, messageRes) in two places. The first is when an all-day absence has an end time that fails timeValid. The second is in the time picker callback when the chosen end is earlier than the start. Other activities are moving to the new base hook, getViewModelClass(). They also call showAlert and openUrlInBrowser as extensions declared inside CommonUtils, so this file has to follow or it breaks.

I'll rename the override to getViewModelClass and keep the same return type. For the alerts, I could import CommonUtils.showAlert the way DateTimePickerActivity and MainActivity do. Instead I'll wrap each call in with(CommonUtils) { showAlert(...) }, which matches WebViewActivity, and the activity acts as the implicit receiver. The second call sits inside a picker callback, so I need to check that the receiver there still resolves to the activity and not some other scope. Nothing about the behaviour changes: the same strings show, and tvEndTime is still reset first in the all-day case. A quick test should check that picking an end before the start still shows the invalid-time alert.